The permission helpers in GrantUtils hold the single permission character they read in throwaway locals named `s` and `str`. This makes the grant-checking logic harder to read and review. Give those locals a name that says what they hold, to match the naming cleanup happening in other files. How each check decides allowed or denied must stay exactly the same.

There are three lookups. The first uses `index` into `getOperGrant()` to find one character and returns whether it equals "1". The second uses `position` into `operator.getOperGrant()`. If that character is empty, or is neither "1" nor "0", it returns `position == 5`. The third reads `getGrantString()` at `position - 1`. In each one the one-character substring lands in a local called `s` or `str`. Those names hide the fact that the value is a grant flag, and the flag is what decides each branch. I'll rename all three to `flag`. Each local sits in its own scope, so using the same name in all of them is fine and reads the same way everywhere. I won't introduce a shared helper, even though the three lookups look alike. Their offsets differ, and so do their rules for missing or odd characters, and a rename should not bend any of that.

Behavior must not shift at all. The `index < length()` guard stays. Out-of-range positions in the second method still throw and fall into the catch, which returns false. The `position == 5` fallback stays. Other files are doing the same kind of renaming, such as `text`, `itemName` and `returnSheetNos`, so there is nothing here to coordinate. A test should pin the return value for "1", for "0", for an empty or odd character (at position 5 and elsewhere), and for a short grant string. This shows the rename changed nothing.